The order positions list drops positions from the last day of the chosen date range. If I filter "from … to 15.03." and a position was ordered on 15.03. during the day, it does not appear, even though that day is plainly inside the range I picked. The end date should count as a whole day, as users expect. We also want automated tests that drive this panel's buttons (filter, reset, choose article/supplier, print, export) directly, and that match the new evaluation reports, so the panel's actions need to be reachable from tests in the same package.

When the filter runs, each position's date is checked against the range. It is skipped if it is before `vonDatum` or after `bisDatum`. The "to" field holds only a day, so `bisDatum` is probably midnight at the start of that day. The position's date probably carries the time of the order, for example a purchase stamped 09:00. Any position placed later on the end day is then "after" `bisDatum` and gets dropped. The lower bound has no such problem, because a time later on the start day is never before that day's midnight.

The fix is a half-open range. A position passes if it is not before `vonDatum` and is before the day after `bisDatum`. I get that day with `TmDatum.getDatum_Plus(bisDatum, Calendar.DATE, 1)` and skip when `!datumBestellposition.before(...)` holds. I could instead strip the time from the position date, or compare formatted day strings. But changing the compared value risks breaking the lower bound and costs a conversion per row. Moving the limit once leaves the position data alone and puts the whole "day" rule in a single expression. I need to check that `java.util.Calendar` is imported in this file. I also want the new report code (`ReportFilter` and `SummaryPanel`, with its "Zeitraum wie in den Berichten" note) to treat the end date the same way, so the list and the evaluations agree. That still needs a look.

On edge cases: a position stamped exactly at midnight of the following day is excluded, which is correct. One at 23:59 on the end day is included. If `bisDatum` ever does carry a time, adding a day shifts the limit from that time rather than from midnight. That is still looser than before, but I should confirm how the date is parsed from the field. Positions with no date go through whatever path already handles them before this check, and I am leaving that alone.

Two other changes go with this. `AppGui` now lives in `rallevia.gui`, so the import has to follow it. The action handlers `nothing`, `drucken`, `export`, `aktualisiere`, `waehleArtikel`, `waehleLieferant`, `filterZuruecksetzen`, `oeffneLieferant` and `waehleKategorie` become package-private. Tests in `rallevia.bestellung` can then call them directly, without simulating clicks through the GUI. I keep them non-public so they stay out of the panel's outward API.

A test should seed positions whose purchases are ordered at 09:00 on the "to" day, on the day after, and on the "from" day. After the filter runs, the first and third must be listed and the middle one must not. A second test should call `filterZuruecksetzen` and check that the default range again includes a position from the end day.